When the test JSON importer cannot read or parse its input, it prints the stack trace and keeps going. It then clears the user's existing test records and fails later in a confusing way. A schedule with no participants, or a question with no sections, also crashes the import. Parse failures should stop the import at once, and missing lists should simply import nothing for that part.

Right now, the catch block around the parsing step calls ex.printStackTrace() and falls through. Execution goes on to clearTestRecords(schedule.scheduleUserId). If parsing failed, schedule is probably null or half-built, so the failure turns into a NullPointerException or a bad delete far from its cause. I'll rethrow as a RuntimeException wrapping the original. That aborts the import before any records are cleared, keeps the original cause attached, and needs no change to the method's checked-exception signature. I'll keep printStackTrace so the existing logging stays.

The second problem is null lists from the JSON. Both loops call size() directly: the outer loop on schedule.participants, the inner one on tq.sections. A missing array in the input makes either of them throw. I'll put the null check into each loop condition rather than wrapping the loops in if-blocks. That keeps the change small, and a null list then behaves like an empty one. Tests should cover three cases. Malformed input should throw before any records are cleared. A schedule with no participants should still insert its preferences and finish. A question with null sections should insert the question row and no choice rows.